Boarding pass departure and arrival times are not shown in the local time of the airport they belong to. A passenger reads the departure time for the departure airport and the arrival time for the arrival airport, so each end should use its own airport's time zone.

Today the departureEstimated binding, and presumably the other time bindings, format times through timeFormat for departures and dateFormat for arrivals. The comment there says nothing assigns either field and they are passed through as they are. So whatever those fields hold is probably a default formatter that ignores airport time zones, and both ends of a leg come out in one zone. fetchBoardingPass already holds fullLeg and calls populateBoardingPass, which rewrites every binding. Setting timeFormat from DateFormatFactory.getDateFormat("h:mm a", fullLeg?.departureAirport) and dateFormat the same way with arrivalAirport, just before that call, means each fetch rebuilds the formatters for the current leg. The pattern stays "h:mm a", and I update the comment to say where the fields are set.

Formatting per binding would scatter the zone logic. One per fetch keeps it in one place. Edge cases: fullLeg or an airport may be null. I still need to check that DateFormatFactory falls back sensibly then. A test should pin a leg whose airports are in different zones, check each time shows its airport's local hour, and check a later fetch replaces the formatters.